Our shared dialog has no way to show a close (×) control at the top. Some screens need one so the user can back out without picking one of the action buttons. I want callers of the dialog builder to be able to turn the × on when they need it. It should stay hidden unless asked for. By default, tapping it should just dismiss the dialog, and a caller should be able to give it its own action instead.

Today `create(int type)` inflates the dialog and sets up the title, the message and the buttons from the builder's fields. Each button goes through the static `button(...)` helper, which sets the text, an optional colour and a click listener for a given `which`. The layout needs a `tv_dialog_cha` TextView for the ×, which I'll still need to check or add. Nothing in the builder controls that view yet. I'll add a `showCha` flag, off by default, and an optional `chaListener`. In `create` I'll set the ×'s visibility from the flag and wire it through the same `button(...)` helper as `BUTTON_NEUTRAL`, passing its existing text and no colour. I'm reusing the helper rather than writing a separate click handler so the × behaves like the other buttons, including the plain dismiss when no listener is given. I still need to confirm in the helper's body that a null listener means dismiss.

The helper currently takes a `Button`, but the × is a TextView. Since Button extends TextView, widening the parameter to `TextView` keeps every existing call working, and the helper only uses TextView methods. The × is wired on every create regardless of type, so every dialog layout used here must contain that id. Otherwise `findViewById` returns null and the dialog crashes. Tests should pin down three things: the × is hidden by default, it is visible with `setShowCha(true)`, and tapping it either dismisses the dialog or calls the supplied listener with `BUTTON_NEUTRAL`.